The change-owner screen's view model names its OTP and activation parameters email and lastName, but the flow actually sends a car plate and a phone number. That mismatch invites callers to pass the wrong values. The names should match what the repository and Api really expect.

Today ChangeOwnerViewModel forwards its arguments by position. sendOtpVerificationRequest(email, lastName, otp) and sendActivationRequest(email, lastName) pass them straight to LoginRepo. The repository works with a phone and a plate: sendActivationRequest is fed pendingPhone and pendingPlate. The OTP method in LoginRepo is being changed to take (plate, phone, otp) and to call Api with (otp, plate, phone). So the view model should name its OTP parameters plate, phone, otp and its activation parameters phone, plate. The parameters are only renamed, not reordered. For the OTP path, whatever a caller puts first still ends up in the same Api slot as before, so behaviour stays the same.

One awkward edge remains. The OTP method takes plate first, but activation takes phone first. Callers of ChangeOwnerViewModel still need a look to confirm they really pass a plate and a phone in those positions, not an email and a last name. A test should pin down that the OTP call reaches Api as (otp, plate, phone) and that activation reaches the repository as (phone, plate).